When loading more work records fails, whether the server answers with a non-success response or the request throws an error, the page counter still stays advanced. The next "load more" then skips the page that failed, so those records never show. A failed load should retry the same page instead.

Right now the page counter mPageNum is advanced before the request goes out. That probably happens earlier in the same method, for anything other than "refresh". On success the bean is posted as WorkRecordState. On a non-success response the comment even admits that mPageNum stays advanced. On an exception the error handler only maps the error to an ErrorState. Either way the next "more" asks for the page after the one that failed, and that page's rows are silently lost.

The fix I want is to step mPageNum back by one in both failure paths, but only when method isn't "refresh". A refresh probably resets the counter to the first page, and decrementing it there would leave it one below the start. I'll also fix the misleading comment. I still need to check where mPageNum is incremented, to confirm the guard matches exactly. A test should fail a "more" load once and then check that the retry asks for the same page number. It should also check that a failed refresh leaves mPageNum unchanged.